The file downloader mishandles two requests. Given an existing folder as the destination, it should save the file inside that folder under the source's file name. A cancel intent carrying no extras should cancel whatever download is currently running. Callers rely on both behaviours.

The downloader tests currently cover downloads to explicit file paths and cancels aimed at a specific request. They do not check a destination that is a directory, or a bare cancel. The downloader probably treats the destination as a file path as given, and it probably matches cancels only against a request's identifying extras, so a cancel with none matches nothing. That still needs a look in FileDownloader. The fix belongs there: when the destination exists and is a directory, resolve it to a child named after the last path segment of the source. A cancel with no extras should stop the active task.

The tests should pin the exact resolved path. Downloading "/a.mp3" into a "folder" directory must broadcast DOWNLOADED with TO_PATH equal to folder/a.mp3. A cancel intent built from only the action and the component must produce a CANCELLED broadcast. Related service tests also change: foreground stopping in the audio cache, and DELETED still being broadcast after the service is destroyed.